The splash screen, home screen, deep-link handling and the More tab all need ViewModels, but the Koin module does not provide them today, so those screens cannot obtain a ViewModel at runtime. They should be resolvable like the sign-in and sign-up ViewModels. The splash ViewModel must also receive the splash delay from the screen so the bootstrap load stays time-bounded.

The ViewModel module currently registers two object-based definitions, SingleDepViewModelDef and ArgsViewModelDef, and then inline lambdas for the authentication screens such as ConsentViewModel. Nothing registers SplashViewModel, HomeViewModel, DeepLinkViewModel or MoreViewModel. So a viewModel lookup for any of them probably fails at resolution time when the screen starts. The fix is to register them here and import their packages.

I could follow the object-definition pattern described in the file's doc comment. But the auth block right below already uses inline viewModel lambdas, and these constructors only take injected dependencies, so inline entries are the lighter choice. SplashViewModel is the exception: its third argument is an Int timeout that is not in the graph. I destructure it from the parameters, so the splash screen has to pass the value of R.integer.splashDelay through parametersOf. I still need to check that caller. The get() counts need to match each constructor: three injected arguments plus the timeout for splash, three for home, four for deep links, one for More. A Koin verify or checkModules test should pin down that all four resolve, supplying an Int parameter for the splash entry.